The settings screen no longer lines up with the icon helpers it uses. The back arrow in the top bar is still fetched from the old arrow-icon holder, and the security and delete-forever icons are stored in locals typed as ImageVector, which no longer match what ComposeUtils.getSecurityIcon and AuthUiUtils.getDeleteForeverIcon return. The screen should build again against the current helpers. Its look and behaviour must stay the same: the same icons, colours, sizes, "返回" description and decorative null descriptions.

In the settings lambda, the header row takes ComposeUtils.getSecurityIcon() into an ImageVector local and tints it with the scheme's primary colour. The delete branch takes AuthUiUtils.getDeleteForeverIcon() into another ImageVector local and draws it at size 28 with the error colour. The back button calls ArrowBackIcons.getAutoMirroredArrowBackIcon() with the description "返回". The helpers have moved or changed their types. The auto-mirrored back arrow getter is now reached through SpeechResultUi, and the two icon getters return types other than ImageVector. For getSecurityIcon the type is vector.ComposablePainter, and for getDeleteForeverIcon it is p0.f_2, a name whose meaning is unclear. So the file no longer compiles.

The smallest fix is to follow the helpers. I swap the ArrowBackIcons import for SpeechResultUi and call the same getter name there. I retype each local to the exact type its getter returns, rather than casting or adding adapters back to ImageVector. A cast would fail at runtime if the types are unrelated. The locals go straight into IconKt.Icon, so that call probably accepts these types through an overload. I still need to check that before assuming it, because if the overload is missing the call will not resolve. I leave the colours, the size-28 modifier, the flags (432, 48, 12) and the null or "返回" descriptions as they are, so nothing visible or announced changes.

Other callers of ArrowBackIcons may need the same treatment, so I will search for any that remain. A test should render the settings screen and check three things: the back icon keeps the "返回" content description, the security and delete icons stay decorative with no description, and the delete icon still takes the theme's error colour.